The chat room background preview pager shows a background preview and a back icon through Compose content. That content has no shared, stable lambda instance with a fixed key. Each use should share one instance whose key stays stable across recompositions, consistent with the background setting screen.

The preview pager fragment needs to hand its background preview and back-icon content to Compose as `ComposableLambda` values. If a wrapper is built where the content is used, each build makes a fresh instance. Its identity and group key can then shift between recompositions, and Compose may treat the same content as new. I plan to wrap `BackgroundPreviewComposable` and `BackIconComposable` once, at file level, with `composableLambdaInstance`. Each gets a fixed integer key and the `false` flag, the same form the setting fragment uses. This way every call site reads the same object. The alternative, wrapping inline or inside the class, would tie the instance to the fragment or to a composition pass.

The keys -1074702977 and -305409825 must not collide with the setting screen's keys or any others in the project. I should check that too. The home page singleton passes `HomePageComposableSingleton.INSTANCE` rather than the bare name. So I still need to confirm that these two callbacks can be passed directly as written. The fragment's uses should then reference the shared values. A test should check two things: repeated reads return the identical instance, and each instance carries its intended key.